The HTTP download and upload helpers leak resources whenever something goes wrong. If a download fails partway, the input stream, the file stream and the connection stay open. If the server returns a non-success status with no error body, the caller gets a NullPointerException instead of a proper error carrying the status code. If an upload fails while sending, the source stream and the connection are never released.

Every path, successful or not, should release the streams and the connection. Error responses should always produce the usual status-and-message error, even when the body is empty. The same fix is needed in both network client classes.

In `HttpTransfer`, the download path opens `hc.getInputStream()` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only after a clean copy. The `finally` block only deletes a partial file. `hc.disconnect()` sits after the if/else, so it runs only on the success path. When the read or the write throws, both streams and the connection are abandoned.

The non-success branch wraps `hc.getErrorStream()` directly in an `InputStreamReader`. `HttpURLConnection` can return null there when there is no error body, and the reader constructor then throws a NullPointerException. That hides the status code the caller expects in the thrown Throwable. Even with a body, a failing `readLine` skips `r.close()` and `hc.disconnect()`.

For the download, I'll declare `is` and `fs` before the `try` and close them in the existing `finally`. That block keeps the partial-file deletion and also calls `hc.disconnect()`, so the trailing disconnect after the if/else goes away. For the error branch, a null error stream becomes an empty `ByteArrayInputStream`. The error then carries an empty message plus the status `h`, instead of a crash. The read loop goes into a try/finally that closes the reader and disconnects before the Throwable is built.

The upload can't just disconnect in a `finally`. After the body is written, `cb.onResponse(hc)` still needs the live connection, and the code after it probably handles its own disconnect; I should confirm that. So I'll wrap connect-and-write in a `try` that catches Throwable, disconnects, and rethrows, which works as long as the method declares the checked exceptions the `try` body can throw. The `finally` closes the source stream whenever it was opened. Opening the source inside the `try` means a failing `src.getInputStream()` also releases the connection. `NetworkClient` has the same three patterns and gets the matching treatment. There the upload already wraps the callback in a try/finally that disconnects, so the write moves inside that block.

Tests should cover four cases:
- An error status with a null error stream yields a Throwable with the status code and an empty message, and the connection is disconnected.
- A download stream that throws midway leaves no file behind, closes both streams and disconnects.
- An upload whose source throws disconnects and closes the source.
- A normal download still returns the file path and disconnects exactly once.